ProgressSaveEffect, the hook that saves watch progress when the player is left, is very hard to read and review. The dispose callback, the reads of the tracked position and duration, the dispatcher and the coroutine launch all go through one-letter or otherwise unclear names. The local dispatcher variable is also assigned and then never used. It should read like ordinary Compose and coroutines code, in line with the sibling player and profile classes. What it saves, when it saves, and the release afterwards must all stay exactly as they are.

Right now the class overrides a() from DisposableEffectResult. It reads the player's position and duration, and when either is 0 or less it falls back to the tracked states through a(). It converts milliseconds to whole seconds, with an unknown duration saved as 0, and launches SaveProgressLambda through x3.y_2.k(x3.O_2.d, E3.d_2.f, …, 2). It then releases the player whether or not a save happened. A reader can't tell that a() is the dispose hook or that a() on the states returns a long. The local dispatcher is set to x3.F_2.a but is ignored, because the call passes E3.d_2.f instead.

I'll rename the override to dispose() and read the states with getLongValue(). The dispatcher becomes Dispatchers.getIO(), and the launch becomes CoroutineBuilders.launch on GlobalScope.INSTANCE with that dispatcher actually passed in. PlaybackReporter gets the same treatment, so both disposal paths match. Only renaming would leave the dead variable in place. Passing it makes the intent explicit, but I still need to confirm that the old E3.d_2.f was the IO dispatcher, or the context really changes. I'm keeping the trailing flag 2 as it is.

The interface method has to be renamed everywhere it is implemented or called, and the state type has to expose getLongValue. The SaveProgressLambda constructor order is unchanged. A test should pin down four things. The fallback applies when the player reports 0 or less. 125400 ms is saved as 125 s. An unknown duration is saved as 0. Release runs without waiting for the launched save.